The home loan application screen's amount field and its two formatting helpers have vague names. They don't say that the helpers add Indian-style digit grouping and strip the commas again. The EMI calculator screen also has a similarly named amount-formatting helper, so the two are easy to confuse. Rename these members so their purpose is clear, without changing how the field behaves when it gains or loses focus.

The focus listener on ApplyHomeLoanActivity works in two directions. When the field loses focus, it clears focus. If the field isn't empty, it stores the raw text in activity.loanAmount and replaces the contents with the formatted amount. When the field gains focus and isn't empty, it reads the text into loanAmount and then puts back the same text with commas removed, so the user edits plain digits. The logic is fine. The names are the problem: loanAmountEdit says nothing useful, formatAmount hides that it applies Indian currency grouping, and unformatAmount hides that it only drops commas. EmiCalculatorActivity declares its own formatAmount, called with a float, so a reader can easily mix the two up.

I'll rename the field to loanAmountField and the helpers to formatIndianCurrency and stripCommas on the activity. I'll keep every call, condition and ordering exactly as it is, including saving loanAmount before setText on both branches. The renames must be made in ApplyHomeLoanActivity itself and in any other classes that reference these members, which I still need to search for. A test should pin the round trip. Leaving the field with digits gives grouped text and stores the raw value in loanAmount. Refocusing gives comma-free digits. An empty field is left untouched both ways.